The search suggestions dropdown misbehaves. When the suggestion request comes back with an error status, the filter crashes because the response has no body. Even on success, the adapter's suggestion list changes on a background thread before the UI is told, so the list can hold different data from what the dropdown was last notified about. A failed or empty request should simply show no suggestions.

Today, performFiltering in AutoCompleteAdapter runs suggestionCall.execute() on the filter's worker thread. It calls responseList.body().getResult() with no check, so an error status (no body) throws there. It also assigns data directly on that worker thread. That means the ArrayAdapter's backing list changes before publishResults runs notifyDataSetChanged or notifyDataSetInvalidated on the UI thread, and the list and the adapter's notion of it can disagree.

My plan is to leave data alone in the worker and carry the list only through filterResults. Then publishResults assigns data on the UI thread, right before it notifies. A null results object or null values becomes an empty ArrayList, which also covers the IOException path where nothing was set. A missing body just leaves products as the empty list. The ArrayList cast keeps its current assumption; it moves from the worker thread to publishResults, and I'll note that in the comment. A test should check two things: an error response yields zero suggestions without an exception, and data matches the results only after publishResults has run.